On the post detail screen, the like counter does not show the post's real like count when the screen opens. Liking and unliking should then move it up and down by one. Separately, after loading more comments and then sending a new one, the list should show the first page again with the new comment on top. Today the list stays stuck on a later page.

When the post is bound, the name and content are filled in, but txtFavCount is never given recordBean.zan. The like state comes from a call to updateFavourite with imgFav and txtFavCount. That probably does more than paint the current state, so the count starts out wrong. I'll set txtFavCount from zan while binding. Then I'll choose the heart drawable and tint (color_ff4b5c or color_888888) directly from favouriteIds.contains(postId). That renders the state without changing anything. The click handler should keep owning the ±1 change, and I still need to check that it does that. The test on p2 pins the count at 2, then 3 after a like, then 2 after an unlike.

For comments, page is incremented before a load-more, and loadComments reuses whatever page holds. So a refresh after sending a comment asks for a later page. I'll reset page to 1 inside loadComments. I'll also decrement page when a load-more reply takes the branch that doesn't append records, so a failed or empty fetch doesn't skip a page. The test seeds 11 comments, loads more, sends one, and expects the new comment first and exactly 10 items.